The binding class for the home fragment (HomeFrament_ViewBinding) claims to implement Unbinder but gives no way to release what it binds. After the fragment's view goes away, the fragment still holds its topbar, and the four menu views keep listeners pointing back at the fragment. Unbinding should clear the topbar field and detach the menu1–menu4 click handlers so the old view tree and the fragment can be collected. The topbar lookup also uses an unclearly named Utils call and should read like the other required-view lookups.

Right now the constructor assigns target.topbar through Utils.c, whose name is unclear. It then finds menu1 through menu4 with Utils.findRequiredView and gives each a DebouncingOnClickListener that forwards to target.onClick. The class implements Unbinder but defines no unbind, so it probably does not compile, and nothing ever undoes these bindings. Every anonymous listener captures the fragment, and the fragment's topbar field keeps a view from the dead hierarchy.

To undo the click bindings I need the views again later. The constructor reuses a single local `view` and does not keep `source`, so I will store each menu view in its own field (menu1 to menu4) right after its listener is set, and save the target at the end. In unbind I null target.topbar, drop target, set each menu's listener to null, and clear each field. I will not find the views again by id in unbind, because that would mean holding onto `source` and doing the lookup a second time for no gain. I also switch topbar to Utils.findRequiredViewAsType so it reads like the rest and keeps the field description string.

The same change applies to the other bindings, FeedbackActivity_ViewBinding, Tab2Frament_ViewBinding and UnitActivity_ViewBinding. Where I go through those, their field and listener sets get the same treatment. Whether the fragment actually calls unbind, probably in onDestroyView, still needs a look. A test should bind against a layout that has all four menu ids and check that clicking each one reaches onClick with that view. After unbind, it should check that topbar is null and that none of the menus reports a click listener.